In the about-us screen's click handler, the two Intent locals that open the protocol and privacy web pages are named `intent` and `intent1`. Those names say nothing about what the intents do. They should be renamed so the purpose is clear at a glance, matching the naming cleanup in the settings and login screens.

The onClick switch in AboutUsActivity has two cases that open web pages. For tv_protocol it builds an Intent for LoadWebPageInnerActivity with the "url" extra set to Constants.H5_PROTOCOL. For tv_privacy it does the same with Constants.H5_PRIVACY. Both launch through ClickUtils.getInstance().startActivity. The locals are `intent` and `intent1` only because case blocks in a switch share one scope, so the second name had to differ. The numeric suffix hides which page each one opens. I'm renaming them to protocolIntent and privacyIntent, after their destinations. This follows the SettingActivity cleanup, where intent1 becomes privacyIntent there too.

I'm considering wrapping each case in braces so both could stay `intent`, but descriptive names read better and match the sibling files. This is purely a rename: the target class, extras and launch path stay identical. A test only needs to confirm that each click still opens LoadWebPageInnerActivity with the matching URL extra.